The error cover's binding class resolves its views and click handlers through helpers from an unclearly named package instead of the ButterKnife library that already supplies its Unbinder. Other binding classes in the project do the same, each with a differently named helper, so the bindings are inconsistent and hard to maintain. I want the error cover, meaning its info text, retry button, retry-other layout and three decoder buttons, bound with ButterKnife's own support classes like the rest. Behaviour should stay as it is: the same fields filled, the same failure messages for missing views, and every click reaching onViewClick.

Right now the ErrorCover binding looks up mInfo, mRetry, mRetryOtherLayout and the three tv_retry_other buttons with ViewBindingUtils.findRequiredView, findRequiredViewAsType and castView. It builds mRetryOthers with ViewBindingUtils.listOf, and it attaches ViewClickListener instances whose onViewClicked forwards to target.onViewClick. The class already implements butterknife.Unbinder, so ButterKnife is a dependency. Only the lookup and click helpers come from a package named unnamed, and it is unclear what that package is meant to be.

The need is consistency and less custom code. The controller cover, the movie detail activity and the history activity each use their own variant: ViewBindingUtils, ViewFinder, ViewClickListener or BindingClickListener. Some of these override onViewClicked and others override doClick. Those files are moving to butterknife.internal.Utils and DebouncingOnClickListener, and the error cover has to follow, or the odd helper package stays in use just for it. ButterKnife's Utils offers the same calls this file needs: findRequiredView, findRequiredViewAsType, castView and listOf. The call sites can keep their arguments exactly as they are, including the resource ids and description strings such as "field 'mRetry' and method 'onViewClick'". Those strings are what appear in the exception when a view is missing, so keeping them keeps failures readable.

I could keep a thin local wrapper and just rename it, which is the other path the code suggests. But that keeps a second copy of library code that can drift, and the other bindings are dropping theirs. Using the library types directly is simpler. The one real adjustment is the listener method name. DebouncingOnClickListener is abstract over doClick, not onViewClicked, so each of the four anonymous listeners, on retry and on other1, other2 and other3, has to override doClick. The body still just calls target.onViewClick(v), and the error cover itself needs no change.

One behavioural edge deserves thought. ButterKnife's debouncing listener probably drops a second click that arrives before the first one has been processed. With the retry and decoder buttons, that most likely means a double tap triggers one retry instead of two. That seems acceptable, and it matches how the other covers will behave. The list order also matters: mRetryOthers must stay other1, other2, other3, because showOtherDecoders fills the buttons in that order, so I keep the array in the same sequence. Each decoder button is still looked up twice, once for its click listener and once for the list. That is harmless and the same as before.

Beyond the imports and call sites in this file, I still need to check the unbind method further down. It probably clears the listeners on retryView and the retryOther views and nulls the fields. It should not reference the old helper package, so it needs a look. Once every binding class has moved over, the unnamed helper classes can probably be deleted, but only after confirming nothing else in the project imports them.

A test should inflate the error cover's layout and bind it, then check three things. First, mInfo, mRetry, mRetryOtherLayout and all three entries of mRetryOthers are non-null and in other1, other2, other3 order. Second, performClick on the retry button and on each decoder button reaches onViewClick with the matching view. Third, binding against a layout missing tv_retry fails with the description that names mRetry. A separate check could confirm that two clicks posted back to back produce a single callback, to pin down the debouncing.